The attendee loading flow does not compile. The view model cannot reach the attendee API through the repository wrapper, and the success result's payload type does not line up with what the API returns. The flow should build and deliver attendees, loading state and errors again.

Today `AttendeeRepository` keeps the API in a private `attendeeRepository` field, typed as `AttendeeApi`. The view model calls `attendeeUseCase.repository.getAttendees(...)`, so that call has nothing it can resolve to. I will expose the field as a public `repository`. It stays typed as `AttendeeApi`, so the existing comment still holds: only `AttendeeApi` members are reachable. `Success` wraps `CommonResponse<AttendeeResponse?>`, but `getAttendees` probably emits `CommonResponse<AttendeeResponse>`. Generic invariance then makes the `::Success` constructor reference fail in `map`, so I will make the payload non-null. Nullability still reaches the consumer through `success?.data`, which keeps the "may be null" comment accurate.

The consumer side needs matching fixes. `map` needs an explicit `AttendeeResult` type argument so that `onErrorReturn(::Failure)` and `startWith(Empty)` agree on the element type. The `.k(...)` calls become plain `value` assignments. Sync, delete-chat and send-message follow the same pattern. A test should check the emitted sequence: `Empty`, then either `Success` with the data or `Failure`.